The connection-result callback in CollectionInfoCompat is hard to read because it relies on opaque member names such as result.s, gmsClient.e, gmsClient.w, gmsClient.o and i_2.g. Maintainers cannot tell what status is checked or what is being called. The handler should read in terms of connection results, the client, its scopes and the connection-failure listener, with behaviour unchanged.

Today the a(...) override takes an m8.a_2 and treats a field s of 0 as success. It casts wrapped to com.google.android.gms.common.internal.a_2. On success it calls e(null, w). On any other status it reads field o, which is another CollectionInfoCompat. If that is non-null, it casts its wrapped object to i_2 and calls g(result). The logic is fine, but nobody can follow it without tracing each type. I want to point the code at the meaningful names on those types: ConnectionResult.statusCode, BaseClient.getRemoteService and scopes, the onConnectionFailedListener field, and OnConnectionFailedListener.onConnectionFailed. I also swap the o8.i_2 import for the listener type.

The renames themselves happen in the other classes, so those files and every other caller of the old names need updating in the same change. The interfaces this class implements, p8.b_2, n6.b_2 and g_2, may need a look so the overridden method still matches. Behaviour must not move. The zero-means-success check, the early return, and the null guard on the listener all stay. A test should pin down three cases: a zero status calls getRemoteService with the client's scopes, a non-zero status reaches onConnectionFailed with the same result object, and a null listener is skipped quietly.